The app's dependency-injection module no longer builds against the current device/DSP library. The firmware upgrade implementation it binds has a new class name, and the device manager's file-sync-status constructor parameter was renamed. The module needs to be brought in line so the app compiles and the firmware and device managers still get wired at startup.

Right now the module imports `FirmwareUpgradeManager` from `app.raldenix.dsp`, binds it as the `FirmwareUpgradeProvider` single with three `get()` arguments, and creates `EPlusDeviceManager` eagerly. That call passes `androidContext()`, then eleven positional `get()` calls, then `fileSyncStatus = get()` by name. The library probably now exposes the firmware implementation as `CareFirmwareManager` and calls the parameter `syncStatus`, so both the import and the named argument fail. I'll point the import and the binding at `CareFirmwareManager`, keeping the `FirmwareUpgradeProvider` interface as the binding type so the rest of the app is unaffected. I still need to check that its constructor takes three dependencies Koin can resolve.

For the device manager I'll rename the argument to `syncStatus` and keep it named rather than positional. The name is what shows which slot receives the shared `FileSyncProgress` single. I'll update the comment above it to use the new name too. A Koin module verification test should confirm the graph resolves and that the device manager's sync status is the same instance as the `FileSyncStatus` single.